Three problems in the card editor. If I set the card's corner radius under Round, then move the same bar under transparency and go back to Round, the radius I chose is lost. After I pick a card colour and press done, the option strip stays hidden, and pressing back leaves the editor with no way to reach the other options. When I open a second editor, tapping the texts or images button closes its list instead of opening it. Each value should stay as I set it, back should bring the strip back before it exits, and every editor should start with its lists closed.

In CreateCrad, `textEditclicked` and `logoeditClicked` are static and are never reset in onCreate. A second editor therefore inherits the first editor's open state, and its first tap flips the flag to closed. Resetting both to false next to the `findViewById` calls fixes this. For the test I open both lists in one editor, create a second one, tap both buttons once and expect `textScrool` and `imageScrool` to be visible. There is no onBackPressed override yet. So after the card colour's `taskDone` hides the strip, back just finishes the activity. I'll override it: when `Data.taskSelected` matches `Data.back` and `taskOptionLayoutBack` isn't visible, run `BackOptionWorking().backOptionWorking(mainLayout, 7)`, which does what the back options' own Back entry does. Otherwise it calls super. Reusing that path avoids a second way of restoring the strip.

That test taps strip 0 twice, picks a colour and presses done, and checks the recycler is hidden. Back should then not finish the activity, and it should leave `Data.editingOption` equal to `Data.taskSelected`. Strip 6 should then open the dialog that holds the width field. A second back should finish.

The radius loss is probably caused by the shared `bottomSeekBar`. Round and transparency both drive it, and setting progress 180 for transparency likely lands in the radius field, or Round reopens without loading its saved value. I still need to check the back-option handling for where the radius is written. The test sets Round to 40 and transparency to 180, then returns to Round. It should pin all three places the radius shows: `BackObjects.backRectanglerRadiousOld`, the bar's progress, and the card's `getCornerRadius()`.